Left-clicking a mob with any of our hammers does no damage: the hammer cancels the normal attack and nothing takes its place. A hammer hit should hurt the target on the server, with the amount set by the mod's own player-damage handling.

Right now BaseHammerWeapon sets up the material, durability, full-3D rendering and creative tab, and offers getEnchantHammer. The hammers probably override onLeftClickEntity and return true, which tells Forge to cancel the vanilla attack, so no damage is ever applied. The Demon sword has the same flaw. I am fixing it there inline, because it is a single item. The hammers share this base class, so I am putting one protected crush(stack, player, entity) helper here for every hammer to call, rather than copying the same few lines into each subclass.

The helper acts only when the world is not remote, so the client never applies a hit of its own. It uses DamageSource.causePlayerDamage(player) so the event handler's DamageEvent recognises a "player" hit and can set the weapon's damage. The amount passed is getDamageVsEntity, and it is probably replaced by that handler anyway. I still need to check each hammer subclass and make it call crush before returning true.

A test should left-click a target with each hammer through the server host and check that the damage recorded last is positive and matches the weapon's figure.